The news list test checks only the first picture-style entry: its title and type label sit beside the thumbnail. Nothing checks the entry further down that shows three pictures in a row under its title. Nothing checks that titles keep off the screen's edge either, so a broken layout there would go unnoticed. The test should cover both.

Today the test finds the patch-notes row and asserts that news_image1_title and news_image1_type are beside news_image1_thumb. Then it clicks the row to open NewsDetailActivity. The three-picture layout is never looked at, and neither is the title's inset within its row. Before the click I want to cover the entry "Shots of the new map". Its title should sit above news_image2_thumb1, and thumbs one to three should be beside each other. The title's on-screen left should be greater than the row's left. I also want the same left-inset check for the plain entry "The new season starts".

That entry is probably off-screen at first, so I scroll the RecyclerView that holds the patch row, its parent, to position 3. Then I use Ui.waitForText rather than Ui.text, so the row has been bound before I look it up. The second title is fetched with Ui.text once that wait has passed. Checking the inset with a strict greater-than is what catches a title sitting flush against the edge. The click on patch stays last, so the flow into the detail screen doesn't change.